The metro ticket booking screen still calls its shared utilities the old way, passing the object as the first argument: the selected-city lookup, the online check, toasts and the no-internet dialog. Other screens already call these on the object itself, for example baseActivity.isUserOnline(), so the code base mixes two styles for the same helpers. The old argument-first forms are being retired across the project, and screens still using them will stop building. This screen should use the receiver-style calls like the rest, with no change to what the user sees or to the requests it sends.

Today BookMetroTicketFragment reaches its helpers as free functions. getSelectedCityObject(baseActivity.cityServiceableDao) gives the city for the metro lines request, for the recent-searches filter and for the remote config key of the terms bottom sheet. isUserOnline(baseActivity) controls initViews and the make-payment button. The button also uses showNoInternetDialog(baseActivity). showToast(this, ...) shows the coupon message and the failure message in both fare-response handlers. Elsewhere, for example in SelectBusServiceTypeFragment, code already calls baseActivity.isUserOnline(), so receiver-style versions of these helpers are in use.

The need is consistency, and keeping the build working once the argument-first forms are gone. The change here is mechanical. Each call moves its first argument into receiver position: cityServiceableDao.getSelectedCityObject(), baseActivity.isUserOnline(), baseActivity.showNoInternetDialog() and this.showToast(message). I could keep thin wrappers with the old signatures so this file needs no edits. That would keep both styles alive, which is the problem I am fixing, so every call site is rewritten instead.

For showToast I write this.showToast(...) rather than a bare showToast(...). The calls sit inside observer lambdas, and the explicit receiver keeps it clear that the fragment is the receiver, as it was when this was passed as the first argument. Those lambdas are plain lambdas, not ones with a receiver, so this is still the fragment. The null handling has to stay as it is. The failure toasts take a nullable message, exactly as before. The metro lines request and the terms key still lowercase a city name that may be null, and the request still falls back to "". The recent-searches filter still calls toString() on a cityName that may be null. Its behaviour is unchanged, but how it treats a missing city deserves its own look later.

Many other files move at the same time, and the conversion must be complete across the project. Among them are the bus booking fragments, the bottom sheets, MainUserViewModel, SaveLocationInputFragment and the offline passes loader. Some call sites cast baseActivity to a concrete activity first, and the cast must still wrap the receiver, not the result of the call. I also need to check that each extension's receiver type matches how it is used here. isUserOnline and showNoInternetDialog need to accept the activity type this fragment holds, and showToast needs to accept a Fragment.

A test should confirm there is no change in behaviour. The metro lines request should carry the lowercased selected city, or "" when there is none. With no connection, the payment button should show the no-internet dialog and not open the payment sheet. initViews should show the no-internet layout when offline. A successful fare response that has a coupon message should still show that message as a toast.